The channel list view crashes when it is given a null or empty list of channel types. This happens, for example, when no types have loaded yet. It should instead accept such a list quietly, without reading from it, so a missing category list doesn't take down the TV screen.

Right now setTypeList stores the list in typeList and reads typeView's selected position. It clamps that position so it is at least 0, and at most typeList.size() - 1 when it runs past the end. Then it calls typeList.get(pos). A null list throws at typeList.size() before the existing null check at the bottom is ever reached. An empty list makes the upper clamp pull pos back to -1, and get(-1) throws.

I'll return right after assigning typeList when the list is null. For the empty case I'll return after typeAdapter.setTypes(typeList), not before it. That way the adapter still gets the empty list, and the type column probably clears instead of keeping stale entries. For a null list the adapter is no longer updated, which it never was anyway, since the code crashed first.

channelAdapter and selectedTypePos stay as they are in both cases, so old channels may still show. That needs a look. The later null check becomes dead, and I'll update its comment.

Tests should cover null, empty, and a normal list with an out-of-range selection.